At app startup, the settings storage is supposed to write a default "do not disturb" setting when none exists. That never happens, so the setting stays missing. Startup should reliably store the default, and callers should be able to wait until it is in place.

Right now startUp is a plain function. It builds getDoNotDisturbSettings().onStart { ... } and then drops the result. The check for a missing setting and the write of a DoNotDisturbSetting with doNotDisturbMode set to OnOffSettingValue.On both sit inside onStart. Flows are cold, and nothing ever collects this one, so the block never runs. The existing comment says so: the default is written only once the flow is collected. I could launch a collection in some scope, but then startUp would return before the write finished and callers couldn't wait for it. Making startUp suspend and ending the chain with first() runs onStart, performs the write if needed, and finishes once the first setting arrives.

One edge case: if the flow never emits, first() would hang, so the test should wrap the call in a timeout. Every caller of startUp now has to call it from a coroutine, and those call sites still need a look. A test should use an in-memory Room database, call startUp, and then check that getSettingByName("do_not_disturb") returns a DoNotDisturbSetting.